The class in the functions package that LrcParser, WordTimedParser and HeaderBuilder use is named Factory. It is really a Function1 that turns regex matches into lines or words and tests text for a lyrics format. The name misleads readers and should say what the class does.

Today LrcParser builds each timed line by passing a Factory with kind 12 into the e_2 mapping over LINE_PATTERN matches. WordTimedParser does the same with kind 13 for WORD_PATTERN. HeaderBuilder uses kinds 17 through 21 as the detectors for TTML, LRC, ENHANCED_LRC, LYRICIFY_SYLLABLE and KUGOU_KRC. The class doc already lists those kinds, and kinds 17 to 21 build nothing, so "Factory" tells a reader nothing. I'll rename the class to LyricsFunction. Splitting it into one class per kind could also fit, but that reaches much further, so I keep the single int-kind dispatch and the patterns exactly as they are.

Every import and constructor call has to follow the rename: here, in WordTimedParser, and in the Kotlin HeaderBuilder. I still need to search for any other user of functions.Factory. Behaviour stays the same. Existing parser tests on LRC and word-timed input, and on format detection order, should pass unchanged.